Silent Google sign-in never works. The Credential Manager reports a success or a failure, but the shared callback handler casts what it receives to the wrong types. So the login flow throws ClassCastException before it reaches the registration code. On success it should read the Google ID token credential from the real response and hand it on. On failure it should log the error and report no credential. The same handler's parsing of the migrated-video JSON should not leave its public and private values null when a key is missing.

TaggedHandler is a multi-kind handler: `target` holds different objects depending on `kind`, and each interface method casts `target` and its argument to what it expects. In `onResult`, the argument is cast to `CredentialResult`, its `credential` field is read as a `PlatformLoader`, and it is tested against `CustomCredentialEntry`. The bundle then goes to `AppUtils6.fromBundle`, with `CredentialParseException` caught. `onError` casts its argument to `Request2`. The class declares that it implements `androidx.credentials.CredentialManagerCallback`, so the framework will call these methods with a `GetCredentialResponse` and a `GetCredentialException`. None of those casts can succeed, which is why the silent Google sign-in in the registration flow fails.

The fix is to use the real library types throughout. I cast the result to `androidx.credentials.GetCredentialResponse` and take `getCredential()`. I check for `androidx.credentials.CustomCredential` whose `getType()` equals the Google ID token type string. I build the token with `GoogleIdTokenCredential.createFrom(credential.getData())`. I could keep a local helper to unpack the bundle, but the library's own factory knows the bundle layout. The parsing exception it throws is not declared to Java, because it comes from Kotlin, so catching a specific checked type would not compile. I catch `Exception` and note why. `onError` casts to `GetCredentialException` and keeps calling `onCredential(null)` on the `MultiHolder`.

The behaviour the comment promises still has to hold: `onCredential` is called exactly once per result. A parse failure logs "Error al parsear la credencial de Google" and delivers null. Any other credential type also ends in null. I need to check that the non-matching path after the `if` still delivers null once, and that the early `return`s stay in place so a success is not followed by a second null call.

In the same file, the migrated-video branch builds a `MigratedVideo` from JSON with `AppUtils2.optString`. I switch the "public" and "private" reads to `optStringOrEmpty`, so a missing key probably yields an empty string rather than null. The declared interface `ValueHolder17` also changes to `ValueHolder4`. I still need to confirm which interface actually declares the value method this handler overrides, and that every caller that stores a `TaggedHandler` under that interface still compiles. Related cleanup elsewhere drops unused interfaces and constructors from `CallbackDispatcher3` and `ActiveResources`. I should check that nothing still builds those through the removed constructors.

A test should drive `onResult` with a `GetCredentialResponse` holding a `CustomCredential` of the Google ID token type and a valid bundle, and expect one non-null `onCredential`. The same custom type with a malformed bundle should give one null. A different credential type should also give one null. `onError` with a `GetCredentialException` should deliver null without throwing. For the JSON branch, input missing "public" or "private" should give empty values rather than null.